The simple select dialog no longer matches the shared select dialog it extends. Its overrides name selection and row-binding hooks the base class does not declare, so it fails to compile. It should plug into the base dialog's selection check and row conversion again.

SimpleSelectDialog overrides `isSelected` and `bindItem`, and `bindItem` calls `super.bindItem`. The base SelectDialog declares its hooks as `isItemSelected` and `convertItem`. The adapter's `convert` calls `convertItem`. The default `isItemSelectable` asks `isItemSelected`. The `@Override` annotations therefore fail, and even without them the subclass's code would never run. I could add aliases in the base class, but matching the base names is simpler and keeps a single set of hooks. The subclass extends SelectDialog raw, so the `Object` parameters line up with the erased `T`. I'll also update the javadoc on `selectedItem` to the new name.

Behaviour should otherwise stay the same. `selectedItem` is final and null, so `isItemSelected` is always false. Every row gets the unselected state and black text from `super.convertItem`. Every item stays tappable through `isItemSelectable`. Non-SimpleSelectItem items still throw ClassCastException on the cast. A test should check that rows render unselected and that any tap reaches the listener. Other subclasses of SelectDialog probably need the same rename, so that still needs a look.